The suspend lambdas across the app check their resume value through a project-local helper, ResultUtils, instead of calling the Kotlin standard library's own result check, kotlin.ResultKt.throwOnFailure. KindedSuspendLambda does this in every one of its branches. This adds an extra layer between our coroutines and the runtime they depend on, and it makes these classes read differently from ordinary Kotlin coroutine code. I want every failure check in this class, and in the other coroutine lambdas, to go straight to the standard library, with no change in behaviour: a failed resume still rethrows, and each branch still returns the same value.

KindedSuspendLambda's invokeSuspend switches on a byte kind. Cases 0 through 11 and the default each take a local reference to COROUTINE_SUSPENDED, which is never used. Each branch then calls ResultUtils.throwOnFailure on the incoming object and returns a fixed value. Cases 0 to 2 return Unit.INSTANCE, case 4 returns UnitHolder.INSTANCE, case 5 returns Boolean.FALSE, and the rest, including the default, return SuspendMarker.INSTANCE. No branch suspends. The only behaviour that matters here is that a failure result is rethrown before anything is returned.

The issue is not broken behaviour. The failure check goes through ResultUtils when the standard library already offers kotlin.ResultKt.throwOnFailure for exactly this purpose. The same pattern shows up in AliceTooltipCondition, AsyncActionJob, ConnectionTask, ReloadJob, ResetCoroutine, SheetVisibilityCollector and others. PlayerEventCoroutine also calls ResultUtils.createFailure in a catch block, so that call should move to kotlin.ResultKt.createFailure as well. Routing these through the stdlib makes the coroutine code match the runtime's own conventions. It probably also allows ResultUtils to be retired later, though I still need to check whether anything else depends on it first.

I will write the fully qualified kotlin.ResultKt.throwOnFailure rather than adding an import. This class already spells out kotlin.coroutines.intrinsics.CoroutineSingletons in full, so the qualified form fits the file and avoids any clash with a similarly named local type. I considered leaving ResultUtils in place as a thin wrapper that delegates to the stdlib. I reject that because it keeps the indirection this task is meant to remove, and it leaves two ways of doing the same check. I will leave the unused COROUTINE_SUSPENDED locals alone, since touching them is outside the scope of this task.

The important edge case is ordering. In every branch, the check has to stay before the return, so a failed resume never produces Unit, Boolean.FALSE or a marker instance. The default branch needs the same treatment as the numbered cases, so that an unexpected kind byte still rethrows. The return values have to stay exactly as they are, including the odd ones in cases 4 and 5. I also need to confirm that the stdlib function accepts the raw Object this code passes in. In other words, the resume value here is the unboxed Result representation that throwOnFailure expects. Other files in this change follow the same shape, which suggests it does.

A test should resume each kind, from 0 through 11 plus one value outside that range, with a failure result and assert that the same throwable comes out. It should then resume each kind with a success value and assert the exact return object: Unit.INSTANCE, UnitHolder.INSTANCE, Boolean.FALSE or SuspendMarker.INSTANCE as appropriate. Finally, a project-wide search for remaining ResultUtils references still needs to be done, so the migration is not left half-finished in files beyond the ones I am editing.